When a job seeker accepts an interview invitation, the message stays under "已接受" even after its interview time has passed. There is no "interview in progress" state, and no record of when the interview got under way. An accepted interview whose time has come should move to 面试中 on both the seeker and company sides and store when that happened. Hiring or rejecting should then act on interviews that are actually under way. Without this, the message lists misreport where each interview stands.

The seeker messages test invites with an interview time in 2030 and checks the details screen. After accepting, it clicks the tvsBar child at index 1, probably the accepted tab, and expects the row there. It then fetches getPersonalMessageList with resumeType "3" and asserts only that acceptTime is filled. That is the behaviour I am changing: an accepted invitation whose time has already come should count as 面试中 (resumeType "5") rather than staying at "3", and it should carry an interviewingTime.

To pin this down, I use a past interview time, 2020-05-01 10:00, and let acceptance drive the change on its own. I don't force resumeType "5" through updateResumeType. The details screen should still show the time as entered. After accept and reload, the row should appear under the tvsBar child at index 3, the 面试中 tab. The stored record, fetched with resumeType "5", must have both acceptTime and interviewingTime set.

The promotion logic itself still needs a look. I need to find whether it runs at accept time, on list fetch, or both. A future-dated acceptance must stay at "3".

Other tests depend on this. The company-side hire/reject test sets p1 and p2 to "5" directly today. It should instead invite them with a past time and have each seeker accept with their own token, so the invite helper needs an optional time. A future-dated accepted interview opened on the company side should show only tv_agree, with tv_refuse and tv_ly hidden.

The same-day boundary needs care. The talent test picks a time from the UI, and an earlier hour today would already count as due. It should choose 23:59 so the invitation stays in the future, and it should assert that time before submitting.